The recompose updater for ListScreenState names its first captured integer "categoryIndex", but the value it stores and replays into Render is the list's page size. That misleads anyone reading or debugging recomposition of the list screen. The field and constructor parameter should be named for what they hold, with no change in behavior.

ComposableRecomposeUpdater captures an int, a float maxHeight, and the changed and default flags. When invoked with a Composer, it calls this$0.Render with the stored int, maxHeight and changed flags, but passes the default flags through updateChangedFlags after or-ing them with 1, so that last argument is not the stored value. The int is stored as $categoryIndex and is passed as Render's first argument. As I understand that argument, it is a page size, not a category index. The name probably survived from an earlier signature. It now points readers toward category selection logic that has nothing to do with this value.

I am only renaming the field and the constructor parameter to pageSize and updating the one read in invoke. Field order, constructor argument order and the Render call stay the same, so callers that construct this updater need no changes. If anything refers to the field by name, it would need a look, though I expect nothing does. A test should check that the int passed into the constructor reaches Render unchanged as its first argument, alongside maxHeight. How $$changed and $$default are passed on to Render is outside this rename and still needs its own look.